The DBFlow table-property and model-adapter classes import DBFlow types from a `com.quaviro.android.dbflow` package. That package doesn't match where the library's classes actually live, so these sources can't resolve their dependencies and won't compile. They need to reference the real DBFlow package so the database layer builds again.

This class holds the column properties for the `Plugin` table. It imports `BaseContentProvider`, `QueryBuilder` and the property types (`BaseProperty`, `IProperty`, `IntProperty`, `Property`) from `com.quaviro.android.dbflow`. The library itself publishes these under `com.raizlabs.android.dbflow`, so the imports point at a package that probably doesn't exist on the classpath. The same wrong prefix also appears in the App table properties, the Plugin and develop model adapters, and the JSON model helper. The fix is to change the import prefix to `com.raizlabs`. Class names and sub-packages stay the same.

I'm not moving the project's own classes. `com.quaviro.db`, including `com.quaviro.db.converter.JSONArrayConverter`, is the app's real package and stays as is. Only library imports change. Every file using the wrong prefix has to be updated together, or the build still fails. Any remaining references in files I haven't checked yet still need a search. The main check is that the module compiles and the property classes resolve.